The floating spirit menu code is hard to follow because several names say the opposite of, or something other than, what the code does. The controller method that hides the menu is called `stopAutoHide`, and the one that shows it is called `onHidden`. The value passed to the menu as its minimum size is stored as `strokeWidth`. The new-message point flag is held in a local called `toolTipShown`. The animation callbacks and a few related names are also unclear. Names should match behaviour so callers do not show the menu while thinking they are hiding it. Runtime behaviour must not change.

Right now `stopAutoHide` calls `cancelAutoHide` and then sets the menu to `View.GONE`, so it is really a hide operation. `onHidden` sets the menu to `VISIBLE` and builds the `WindowManager.LayoutParams` at `collapsedSize` if they are null, so it is a show operation. `LewanSDK` calls `onHidden()` at the end of its show path, just after setting the point flag, and calls `stopAutoHide()` from `hideSpiritMenu`. Those call sites read backwards. The field `strokeWidth` is set to `dp2px(context, 1)` and passed into the `SpiritMenu` constructor as its third argument, which the constructor calls `menuMinSize`. Nothing here treats it as a stroke. In `expand` and `collapse`, the flag read from `menu.getHasPoint()` and written back with `setHasPoint` after the view is rebuilt is named `toolTipShown`, which suggests a tooltip that does not exist.

The fix is a pure rename. The controller gets `hide` and `show`, the field becomes `menuMinSize` to match the constructor parameter, and the local becomes `hasPoint`. The density comment should say "min size" instead of "stroke" so it stays accurate. I could keep the old method names as deprecated wrappers that delegate to the new ones. These are probably only called from inside the SDK, though, and keeping the misleading names around would keep the confusion. So I rename them outright and update every caller, starting with the two in `LewanSDK`. Other call sites across the project still need a search.

The same cleanup reaches the collaborating classes. `SpiritMenu` stores the controller as `menuListener`; it becomes `controller`, which is what it is. `RoundMenu.AnimationListener` declares `onAnimationEnd2` and `onAnimationStart2`. Renaming them to `onAnimationEnded` and `onAnimationStarted` means updating the interface, the two dispatch sites in the animator listener, and the anonymous implementation in `SpiritMenu` that calls `collapse()`. Any other implementer will fail to compile until it is updated, which is useful because nothing can be missed silently. The misspelled `imgeView` in `createMenuItems` becomes `itemView`. The resource id goes straight into `setBackgroundResource` without the temporary variable.

Because nothing should behave differently, tests should pin down the current behaviour under the new names. `hide` should cancel auto-hide and leave the menu `GONE`. `show` should make it `VISIBLE` and create layout params sized to `collapsedSize` when none exist. `expand` and `collapse` should keep the point flag across the remove-and-re-add of the view. The view built by `createMenu` should still receive `menuMinSize` (2 px at density 2) where `strokeWidth` used to go. Finally, the end-of-animation callback should still trigger `collapse` on the controller.